The method in this fragment that loads events by activity has six string parameters named jsArrayProvider1 to jsArrayProvider6. It also has a parameter called paid, and its response variable is named bookingTypeResponse. A doc comment is the only thing that says what each of the six numbered parameters holds. Nobody can read a call or the method itself without cross-checking that comment, which makes it easy to pass a value in the wrong slot. The names should say what each value is, and the comment should no longer need to spell it out. Behaviour must not change.

Right now eventListByActivityApiCall takes cityId and selectedDateStr, then six parameters numbered jsArrayProvider1 to jsArrayProvider6, then jsArrayCategory, paid, the neighbourhood and distance values, seekValue, the lat/lng pair and bookingCategory. It passes them straight through to mAPIService.eventListByActivityApiCall. The doc comment maps the numbered slots to start time, end time, provider, age min, age max and age attribute. The callback stores the body in bookingTypeResponse. That name is probably a leftover, because the type is EventListByHost. The callback then shows the list or the server message depending on status.

The fix is a rename. Following the comment, I rename the six numbered slots to startTime, endTime, jsArrayProvider, jsArrayAgeMin, jsArrayAgeMax and jsArrayAgeAttr. Once the names carry that meaning, the comment only needs to say that arguments go to the service in this order. I rename paid to eventType, which probably matches what the value means at the call site better. I rename the response local to eventListByHost, and with it every use in the status branches and in setEventList. I am not reordering or merging parameters, and I am not adding a request object. Java arguments are positional, so renaming leaves every caller in this file compiling and behaving exactly as before. Changing the order would force me to edit each caller and would risk a silent swap between same-typed strings.

One thing I keep exactly as it is: the service call passes bookingCategory right after jsArrayCategory and puts the old paid value, now eventType, last. The method's own signature lists them the other way round. Renaming does not touch that order. Whether it matches the service declaration still needs a separate look, because I don't want to mix a behaviour change into a pure rename.

Nothing else in the project should need editing, because callers never see parameter names. The isCalenderScroll handling and the loader calls stay the same. A useful test would mock mAPIService and check that each argument of this method reaches the expected service position. It would also check that a false status hides recyclerViewEvent and puts the message into tvNodata. Both should hold before and after the rename.